After a declined payment, the app is meant to take the buyer to that order's details page (/order/orderDetails) and not to the success page. The payment flows test only checks that no activity starts. It would still pass if no page opened at all. The test should confirm that the order details screen really opens.

Right now the declined-payment test waits for the back activity to finish and asserts that orderStatus() is "1". It then asserts that getNextStartedActivity() on the application shadow is null. The comment next to it says the flow goes to the order details route, yet the test checks that nothing starts at all. So the test contradicts the behaviour it documents. It would also hide a regression where the buyer ends up on no screen.

I'll replace the null check with awaitStarted() and compare the started component's class name to STY_OrderDetailsActivity, which needs a new import from the me-component orders package. Waiting rather than reading the next intent once matters if the route resolves asynchronously. I should check that awaitStarted() fails with a clear message when nothing starts. The assertion pins down that the success page is not the destination and that the details page is.